The main screen's pager holds only three tab pages: home, device and mine. Navigation elsewhere in the app uses goPage codes 19, 20 and 18 to reach a device home page, a mine page and a home page. Those pages need to live inside the main screen as their own tabs so the codes can land on them. The app also needs a fresh launch to honour the "index" tab extra (used by IntegralTaskBiz) and the "url" extra. Today both only take effect when the activity receives a new intent, so a cold start always opens on the first tab.

MainUIActivity builds a fixed list of three fragments: HomeDaFitFragment, DeviceDaFitFragment and MineDaFitFragment. It hands them to a FragmentStateAdapter whose createFragment returns fragments.get(position). Swiping is disabled, so pages change only through the tabs, setItem or ChangeFragmentPositionEvent. The TabLayoutMediator switch assigns a custom icon for positions 0, 1 and 2. There is no slot for the device home, mine and home pages that goPage 19, 20 and 18 should open, so any index past 2 would go out of range in fragments.get.

I will append DeviceHomeFragment, ZhMineFragment and HomePageFragment to the list, in that order. That puts them at positions 3, 4 and 5, and whatever maps the goPage codes to tabs must use those indices. I could open these pages as separate activities instead, but the existing setItem and ChangeFragmentPositionEvent paths already move the pager by index, so keeping them in the pager reuses that routing. The pager has six pages, so I will raise setOffscreenPageLimit from 3 to 5. That keeps every page besides the current one alive and preserves the existing comment's intent that no tab fragment is dropped when switching. The mediator switch gets cases 3, 4 and 5 with new selector drawables: selector_item_device_home, selector_item_zh_mine and selector_item_home_page. Those drawables have to exist as resources. The comments on createFragment and setItem must change their valid range from 0..2 to 0..5, and the class comment should describe the extra pages.

In MainActivity.initViews, after checkUser, I will call onNewIntent with a copy of the launch intent so the "url" page opens the same way it does for later intents. Then I will call setItem with the "index" extra, defaulting to 0. This runs after super.initViews, so the adapter is attached by then. Whatever onNewIntent does with the intent should probably be checked to make sure running it on a plain launch with no extras is harmless. An index outside 0..5 would break fragments.get, so callers such as IntegralTaskBiz need a look to confirm they only pass values within that range.

A test should check that the adapter reports six items and that each position 0 through 5 returns the expected fragment class. It should also check that all six tabs get a custom view. A launch with "index" set to 4 should land on ZhMineFragment, and a launch with no extras should stay on position 0.